The BaseActivity helpers are being consolidated. The toolbar hook and the string-emptiness checks have several overlapping names across activities (isTextEmpty, isEmptyText, isEmpty). The tour details screen should use the single consolidated toolbar hook and the single emptiness check. Its title and remark behaviour must stay the same, so it keeps compiling against the cleaned-up base.

This activity overrides the base toolbar hook under its old name. It sets the title to R.string.tour_details and then calls up to super. When filling in the detail view it uses isTextEmpty on editorRemark: a non-empty remark is written into tvDescribe, and an empty one hides it with View.GONE. The base class is moving the hook to setupToolbar and the check to isEmpty. Sibling activities such as BindPhoneActivity already call isEmpty, so once the old names are gone this override would no longer hook in and the helper call would not resolve.

I rename the override and its super call together. Otherwise the title would be set on a method the base never invokes. I swap isTextEmpty for isEmpty and keep the negation exactly as it is. I still need to check that isEmpty treats null the same way the old helper did, because getEditorRemark may return null. A test should confirm the title appears, and that tvDescribe hides for both a null and an empty remark and shows the text otherwise.